When binding an account, the server's error codes come back to the caller wrong. Parameter and validation errors such as 100001 to 100011 do not report their own failure. They run on into the "already bound" handling for 100015, and one branch even reports a failure as a successful bind. Each error code should reach the bind listener as a failure, with its own code and matching description, so callers never mistake an error for a completed bind.

In the response handler, the switch on the server's code has cases 100001, 100002, 100003, 100005, 100006, 100007, 100008 and 100011 that only assign codeDescription. With no break, each one falls through, its description is overwritten, and control lands in case 100015. That case sets businessCode and probably handles it as "users already bound to igg". The block just before case 100001 assigns the same run of descriptions in sequence, so only the last one survives, and it then calls onBindFinished(true, ...). The listener hears success for what is really an error.

I'm giving each of these cases its own onBindFinished(false, String.valueOf(code), codeDescription) and a break, and flipping the earlier call to false. One shared fall-through target could also report failure, but it would still lose the per-code description and tangle with 100015's businessCode path. Separate cases keep each message intact and leave 100015's handling alone. The odd stacked assignments in the earlier block still need a look, because only the last one takes effect. I'm leaving that alone here. A test should feed each of these codes and assert the listener gets false, the code as a string, and that code's own description. It should also check that 100015 still takes its own branch.